The settings screen and the lambda classes around it use opaque local types for callbacks and return values. These are aM for one-argument callbacks, cM for two-argument ones, and PN0.b as the unit result. Compose and Kotlin code cannot pass ordinary Kotlin lambdas to these classes, or treat their results as Unit, without adapting them first. I want these classes to accept and return the standard Kotlin function and Unit types, so they interoperate directly and read clearly.

SettingsContent keeps its profile and fingerprintKey callbacks as aM, and its invoke ends by returning PN0.b, whether the body runs or is skipped. The security section is shown only when pin or fingerprintKey is non-null. That check cares only about nullness, so changing the field's type leaves it alone. Since aM seems to play the part of a one-argument function and PN0.b the part of unit, I am switching those fields, the constructor parameters and the local in the security block to kotlin.jvm.functions.Function1, and returning Unit.INSTANCE.

I could add adapters that wrap Function1 in aM, but that keeps two parallel function types and adds an extra allocation at every call site. Using the Kotlin types directly is simpler, and the sibling classes are moving the same way. ContentLambda2, ActionLambda and BoundHandler now implement Function2 in place of cM, LazyListLambda implements Function1, and each returns Unit.INSTANCE. SettingsContent still implements dM. I am leaving that alone until I know what dM's arity is. I also leave alone the comment that mentions PN0.b, although it probably should be reworded.

Every caller that builds SettingsContent has to pass Function1 values now. Anything that reads profile or fingerprintKey still needs a look, to be sure no cast to aM remains. Otherwise it would fail at runtime with ClassCastException. A test should check that the security section appears when only the fingerprint callback is set and when only the PIN is set, and that it is hidden when both are null. It should also check that invoke returns Unit.INSTANCE on both the executed path and the skipped path.